The Game Services callback dispatch is hard to follow. GameServicesSuccessListener calls handlers with generic names like handleVoidSuccess and handleFlagSuccess. Those names don't say which event each kind sends. The dispatch should name the event it raises, so readers and maintainers can trace success paths to their effect.

Right now GameServicesSuccessListener switches on kind. Kind 0 goes to handleVoidSuccess with a Void, kind 1 to handleFlagSuccess with a Boolean, and kind 2 to handleBooleanSuccess with a Boolean. Everything else goes to handleScoreSubmitted with ScoreSubmissionData. Kinds 1 and 2 both take a Boolean, so the names don't tell them apart. I'm renaming them to sendRevealEvent, sendIncrementStep, sendSetStepsEvent and sendScoreSubmitted, which describe what the event does. I'm keeping the kind-based switch rather than splitting it into separate listener classes, because the sibling listeners in GameServicesCallbackListener and GameServicesTaskListener follow the same pattern and are being renamed in the same way.

The target methods on ralnevo_GameServices must carry these names and accept the same argument types, or the build breaks. Any other call sites creating this listener with a given kind probably need a check too. A test should pin that each kind, including the default, reaches the matching send method with the object cast to the expected type.